The CME result screen no longer compiles against the current suggestion callback and grand-round adapter. The callback now delivers a read-only list, and the adapter's constructor no longer accepts its screen-name argument under the old name. The suggestion list on the certificates screen must build and render again with its analytics screen name.

Right now `onSuggestionLoaded` overrides with a `MutableList<Any>` parameter. It passes that list straight into `DCGrandRoundAdapter`, with the certificates screen name under the named argument `screenName`. The listener interface now declares the parameter as `List<Any>`, so the override no longer matches. The adapter's named parameter for the screen is now `analyticScreenType`, so `screenName =` fails too. Other files in the same build are moving to the same shapes, such as `getScreenName()` and `isWebinarStatsVisible`, so this looks like a signature alignment, not a behaviour change.

I'll take `List<Any>` in the override and rename the argument to `analyticScreenType`. The adapter still wants a `MutableList`, so I'll cast `list as MutableList<Any>` rather than change the adapter here. The cast always succeeds at runtime, since both types are `java.util.List`; mutation holds only if the caller really hands over a mutable list. If it ever passes an immutable one, an unsupported-operation error on mutation could follow. Copying with `toMutableList()` would avoid that, but then removals in the adapter would no longer touch the caller's list, so I'll keep the cast. The empty-list guard stays as is. A test should check that a non-empty suggestion list produces an adapter with the certificates screen name.